Several composables here, such as InputText and the text input modal content, cast the incoming Composer to the concrete ComposerImpl. They then rely on its internals: they call shouldExecute in the implementation's argument order and assign the restart lambda straight to the scope's block field. That ties the UI code to runtime internals, and it breaks when the runtime's implementation class or member layout changes. The composables should work only through the public Composer and ScopeUpdateScope API, with the same skip and restart behaviour as today.

Right now each composable starts with `(ComposerImpl) composer` and uses that typed reference for everything, including the work that ends a function. After endRestartGroup it assigns the restart lambda directly to `scope.block` (InputTextRestart in InputText, ComposeContentLambda3 in the modal content). The skip check passes the "forced" bit first and the "something changed" boolean second, as in `shouldExecute(dirty & 1, (0x12493 & dirty) != 74898)`. All of this is typed against the implementation class rather than the interface the function receives.

The fix is to treat the parameter as what it is, a Composer. I'll drop the ComposerImpl import and keep the local name composerImpl so the rest of the body stays the same. Against the interface, the skip check takes the changed-parameters boolean first and the `& 1` forced bit second, so every call site needs its arguments swapped. The restart lambda has to go through `updateScope(...)` rather than a field write. I could instead keep the cast and patch only the member names. That would leave the code coupled to a class the runtime is free to change, so I'm not doing it.

The edge cases are in the argument swap. The masks and magic values (0x12493 against 74898, 0x492493 against 4793490) and the way dirty and finalFlags are built must stay exactly as they are. Only the order of the two arguments moves. If the boolean and the int are mixed up, the code might still compile depending on the overloads, but the skip logic would be wrong. So I'll check each call carefully. The restart lambdas must still get the caller's original `changed` (and `defaults` for the modal), not the computed flags, so that a restart works out the slots again. The null check on the scope stays.

The same pattern appears in other composables. Some of them call the implementation's skip method under an unclear short name `T`, and some write `updateScope` as a field. Some also read implementation fields such as `compoundKeyHash` or call `currentLocalValues()`. Those should switch to the interface's `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Other helpers that take composerImpl, such as ComposeHelpers.newInteractionSource, probably accept a Composer already, but they still need a look so the narrower static type still compiles.

A test should pin down the skip and restart behaviour. When InputText and the modal content are recomposed with unchanged arguments, the body should be skipped. A changed argument, or the forced bit set, should run the body. A scope invalidation should re-run the function with the same parameters, and the remembered interaction source should be kept across recompositions.